In the quick-setting flow's finish handling, the local flag that records whether the user chose this launcher as default is called `bD`. The name means nothing to someone reading the method. The flag is set in several page branches and then decides whether the process is killed at the end, so it is easy to misread. The variable should have a name that says what it holds, and the nearby explanatory comment should match it. Behaviour must stay exactly as it is. This is a readability cleanup only.

When the last step is applied, this method walks the fragment list starting at index 1. It casts each page to QuickSettingFragment and saves settings such as icon scale and dock icon size. Which page index carries the default-launcher choice depends on the branch: 5 in the first, 3 in another, 4 in another, and one branch reads it from a single fragment. Each time, the page's isDefault field is copied into a local boolean called `bD`. If that is true, showNoticeDefaultLauncherOnDialog is shown. After the loop, if `bD` is false, the process kills itself. If it is true, the process stays alive so the dialog can be answered. The comment before that check already says the flag holds the value from the last page that set it.

The only trouble is the name. `bD` tells the reader nothing, and it sits in front of one of the more drastic calls in the method, killProcess. Renaming it to `isDefault` matches the fragment field it copies and reads naturally in `if (!isDefault)`. I thought about a longer name such as `shouldKeepProcessAlive`, but that describes what the flag is used for, not what it holds. It would also be less accurate inside the branches, where it simply mirrors the fragment's choice. Taking the fragment's own name keeps the assignment obviously a copy. The local `isDefault` doesn't clash with the field, because the field is always reached through `mQuickSettingFragment`.

Nothing else changes. The initial false value stays. Every assignment and condition stays. The order in which pages overwrite the flag stays. The kill check stays. The comment above the check has to use the new name too, or it would point at a variable that no longer exists. The variable is local, so no other file is affected. I'll search the method once more to confirm no use of `bD` is left in a branch I haven't touched, which would stop the code from compiling.

Because this is a pure rename, no new test is strictly needed. If one exists or gets written around this flow, it should pin down two cases. When the default-launcher page reports false, the process ends. When it reports true, the notice dialog is shown and the process is not killed.